The music search screen's code carries leftover naming and casting noise: an exception variable called localException, a local named _userId with a leading underscore, and a redundant cast to MusicCInfo on the music-detail response. These make the code harder to read and don't match normal Java style. Clean them up without changing what the screen does.

In the handler for search results, the catch block around CommonUtils.dismissDialog names its exception localException and only prints the stack trace. In the background task that fetches music detail, the user ID read from the "userinfo" shared preferences is stored in _userId before being passed to ServerApi.getMusicDetail. In onPostExecute, the result of selectResponse.getInfo() is cast to MusicCInfo before it is assigned to selectedMusic. None of this is wrong at runtime, but the names break Java conventions and the cast adds clutter.

I'm renaming the exception to e and the local to userId. I'm also dropping the cast, which only compiles if getInfo() already returns MusicCInfo, probably through a generic response type. I still need to check that declaration; if it returns Object, the cast has to stay. These are purely local renames with no effect on behaviour. The dialog dismissal, the result codes and the intent extra "MusicCInfo" all stay the same, so compiling is the real check. A test could confirm that a positive result still returns RESULT_OK with the music info attached.